AdjDetailFieldMappingHelper is a static-only utility class, but callers can still construct it. It also checks for blank mapped field names by hand. Code-quality checks flag both. Make the helper impossible to instantiate and have it follow the project's usual empty-string idiom, with the mapping behaviour left exactly as it is.

AdjDetailFieldMappingHelper holds only static members: the constant for the hcdm_adjfieldmapping entity, a query method, and a method that maps each detail field number to its "recordfield" value on the decision-adjust person entity. Because it has no declared constructor, Java gives it a public default one. I'll add a private empty constructor. The sibling helper DecAdjApprCreateGridHelper already does this, so the two classes end up consistent.

The mapping loop skips entries whose recordfield is null or empty, using a hand-written two-part test. I'll replace it with StringUtils.isEmpty from kd.bos.orm.util. This should be equivalent, since that method probably treats null and "" as empty, but I'll confirm it does not also trim whitespace. If it did, blank-but-spaced values would start being dropped. A test should pin down that null and empty recordfield entries are excluded and that non-empty ones are kept, keyed by number.